The view-binding classes look up view ids through `R.ViewIds`, and that probably does not resolve against the project's generated resource class. Binding code for item, activity and dialog views should use the ids as the generated class exposes them, so these classes build and bind their fields again.

Right now `ItemQuotesSettingView_ViewBinding` resolves `tvSetName`, `swichQuick` and `tvSetTypeTitle` through `R.ViewIds.*`. The sibling binders use the same form: `QuotesSettingActivity_ViewBinding`, `QuotesDetailSettingDialog_ViewBinding` and `TradeSLOrTPDialog_ViewBinding`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably an unresolvable reference. The fix that matches the platform is to point every lookup at `R.id`. Adding a `ViewIds` alias would only hide the mismatch. The id names stay as they are. The comment warns that `swich_quick` is spelled the same way in the layout, so I must not "correct" it here on its own.

The same swap is needed in every binder, including the `castView` calls in dialogs. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it. A missing id or a wrong view type throws at bind time, so the test should assert that every field is non-null.